The toast that blocks importing an 18+ book source does not build anymore. It calls `ToastUtils.show` and `AppContextHolder.get()`, and neither matches the toast and app-context helpers the rest of the code uses now. Users still need to see "…是18+网址,禁止导入." when such a source is rejected.

`AdultSourceToast.run` switches on `kind`. Both case 0 and the default case show the same message, the source name followed by "是18+网址,禁止导入.", built from `bookSource.getBookSourceName()`. The message is sent through `ToastUtils.show(AppContextHolder.get(), …)`. Elsewhere, toasts go through `ToastUtils.showToast`, and the app context comes from the `appContext` property on `AppContextHolder`. `NovelApi` is being moved off `getContext()` to that property, and the new blocked-hosts reader uses it as well. This class is Java, so the same property is read with `getAppContext()`. My plan is to swap both calls in both branches to `showToast` and `getAppContext()` and leave the text and the two-branch switch as they are.

I'm not merging or removing the two identical branches, so the change stays narrow. Any other Java callers of `AppContextHolder.get()` or `ToastUtils.show` probably need the same update, so I'll search for them. A test should check that running the task with any `kind` shows a toast containing the source name plus the exact 18+ text.